Launch reporting on foreground is unreliable. Whether an ON_START counts as a launch or only as "active" should depend on whether the app has already started before, decided at the moment the event arrives. Today the decision can go wrong when a start event comes in before earlier reporting has finished. Each return to the foreground after the first should report a launch.

In onStateChanged, ON_START launches a coroutine on GlobalScope. Inside the coroutine it checks launchNum > 0 to decide whether to call reportLaunchWithApp and GDTAction.logAction(ActionType.START_APP) before reportActive. The increment of launchNum also happens inside the coroutine, only after the reports have been sent. So the counter reflects how many report runs have finished, not how many starts were seen. If a second ON_START arrives while the first coroutine is still running (or is stuck in MMKVUtil lookups), both can read zero and neither reports a launch. The result also depends on scheduling.

I'll read and bump the counter synchronously in the event callback and capture the result in a local boolean that the coroutine uses for both the isGuid and the non-guid branch. The privacy check stays as it is. A test should send two quick ON_START events and check that the first gives only active and the second gives a launch.